Parameter null checks across the code call `Intrinsics.b(value, "name")`. The meaning of that short, unclear name can't be told at the call site, and it isn't tied to the Kotlin runtime's own check. I want every such check, starting with `sequenceOf`, `flatten` and `generateSequence` here, to use the standard Kotlin runtime null-check helper. Behaviour and the parameter names reported should stay as they are today.

Each public entry point here guards its arguments with `Intrinsics.b`, passing the value and the parameter name as a string. This file has no import for `Intrinsics`. So that name resolves to whatever class is visible in package `unnamed`, and `b` says nothing about what it does. The clear fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkParameterIsNotNull`, which is the check Kotlin-generated code uses. I don't want to simply rename `b` in a local helper, because that would keep a second, parallel null-check utility alive. The same swap is needed everywhere this pattern appears: the lambdas, the constructors, the Parcelable creator and the ad listener. If a local `Intrinsics` class exists, I still need to check whether anything else depends on it. An explicit single-type import takes precedence over a same-package class, so those callers switch cleanly.

The name strings stay exactly as they are, including `receiver$0` and `p0`, so error messages keep reporting the same parameter. The outcomes of `sequenceOf` also stay the same: an empty array gives `emptySequence()`, and anything else goes through `ArrayUtils.asSequence`. A test should confirm that passing null to `sequenceOf`, `flatten` or either argument of `generateSequence` fails with a message naming that parameter. Non-null calls should return the same sequences as before.